Several Robolectric test classes, including the sign-up tests, each carry their own copy of the code that starts the app from the launcher intent through the splash screen, and often also the code that fills in and submits the login form. The wanted outcome is that every test class reaches the login or Main screen the same way, through one shared path, so launch or login changes are made only once.

Today `openSignup` in the sign-up test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, runs `Robolectric.buildActivity(SplashActivity.class, launcher).setup()` and hands the splash to `Screens.next` to get the login. AppStartTest, RecoverPasswordTest, HomeTest, EmergencyContactsTest and NotificationsTest do the same, and several also repeat setting `userEditText` and `passEditText` and clicking `enterBtt`. AppStartTest and RecoverPasswordTest already have a private `launch()`, which suggests copying it into each class, but that keeps the duplication. I'd rather put `launch`, `enter` and a full `main` login on the shared `Screens` helper that every class already uses for `next` and `texts`.

Here the sign-up test only needs `Screens.launch()`. It keeps its `instanceof LoginActivity` assertion, since the launch path doesn't promise the login screen when a session exists. The Intent, SplashActivity and Robolectric imports then go unused and should be dropped; the other imports may still be needed elsewhere in the file and need a look. Behaviour must not change, so the existing tests passing as before is the real check.